Across the plugin's listeners and registers, the field holding the literal "true" for config flag checks is called String1, which says nothing about its purpose. The name should say what the value is, so that each config check reads clearly, and behaviour must stay exactly the same.

In this register class, the public field String1 holds "true". The confirmation after saving to Blindeness compares it against the config value for _Block_Blindeness. Calling equals on the constant means a missing key, which returns null, counts as not enabled, and no exception is thrown. The only problem is the name. "String1" hides the fact that this is the expected "enabled" value. I am renaming it to trueString, here and in the sibling listeners and registers: smoke, blindeness, Thor, invisible, turret, mines.

I am keeping it a field rather than inlining "true" or switching to getBoolean. The config may store these flags as strings, so a type change could alter behaviour. The constant-first equals order must stay, to keep the null handling. Because the field is public, other classes might read String1 directly. I still need to search the project for outside references before renaming.

Nothing changes at runtime, so the most useful test is one that pins the current outcomes. With the key set to "true", the "You Created a BlindenessEffectBlock" message appears. With any other value, or with the key missing, it does not appear.